The ripple animation for radio stations no longer compiles against the Android SDK the project is now built with. Its animator listener callbacks do not match what the framework's listener interface expects. The project needs to build again, and the looping ripple must behave exactly as before.

RadioStationAnimator chains the X, Y and alpha animators into an animatorSet. It attaches an anonymous Animator.AnimatorListener whose onAnimationEnd posts `action` on firstView after `startDelay`, which is what makes the ripple loop. The repeat, cancel and start callbacks are empty. All four overrides declare a non-null Animator parameter. With the SDK and tooling the project is moving to, the nullability of Animator.AnimatorListener's parameters probably does not line up with that. Kotlin then treats the methods as not overriding the interface, or flags the mismatch, and the build stops.

The least invasive fix is to declare the parameter as Animator? in all four overrides. None of the bodies read `animator`, so nullability never matters at runtime and the loop logic stays untouched. I'll avoid restructuring into AnimatorListenerAdapter or the KTX doOnEnd helpers, because that adds scope for a signature fix. The build configuration changing alongside this still needs checking, along with any other AnimatorListener implementations in the project that may need the same adjustment. A test mostly comes down to the project compiling and the ripple still restarting after each end.